In the hidden-photos list, and in the other hidden-media adapters, a Facebook native ad slot only starts loading if it sits further down than every slot bound so far. If slots are bound out of order, for example after jumping straight down the list and then scrolling back up, the higher slot never requests an ad and stays empty. Each Facebook slot should load exactly once, whatever order it is bound in.

Today the bind path for a Facebook slot compares adPosition with position. adPosition starts at 0 and only ever grows, so a load starts only when position is strictly greater than any position that has loaded before. Scrolling back to a slot already passed correctly avoids a reload. But a slot that was never loaded, and lies above the current mark, also fails the check. It reuses the NativeAd from the data list, and that ad never received a load call, so nothing is drawn. A slot at position 0 can never load either. The cause is that a single high-water mark stands in for a per-slot "has this loaded" flag.

I will track requested ads by identity in a Set<NativeAd> and start a load when add() returns true. The NativeAd objects live in the data list, so the object itself is the natural key. Keying by position would break if the list shifts after a hide or delete. I will keep adPosition assigned, since other code may still read it; that needs a check. The same fix belongs in the sibling adapters. A test should bind slots in descending order and confirm each loads once, including position 0, and that rebinding does not call loadAd again.